The "please confirm your information" message item in the chat list has two problems. First, the follow-up query that flags the related pending-confirmation message runs only once per view holder. When RecyclerView reuses a holder for a different confirmation message, that message never gets its query, so its state can stay stale. Second, the highlighted link word in the tip text can crash the item. This happens when the link word is empty, when it is missing from the title, or when the title is null. Each bound message should get its query, and the tip text should render without crashing in all of these cases.

Today the binding code calls flushConsultConfirm117 only while firstUpdate is false, and that function sets firstUpdate to true. The flag belongs to the holder, not to the message, so the query runs once per holder instance, which is what the doc comment says. Holders in a RecyclerView are recycled. Once a holder has shown one confirmation message, any later message bound to it skips the query completely. I want the rule to be once per message bound to the holder. I'll keep firstUpdate and also record the uuid that flushConsultConfirm117 last ran for. The query then runs again only when the bound message's uuid differs. I record the uuid inside the synchronized function next to firstUpdate, so the two always change together. I'm not dropping the guard altogether, because rebinding the same message would then repeat the lookup of up to 10 messages, along with the save and broadcast, every time the list scrolls. I'll also update the comment.

The span code has its own problems. It strips spaces, then replaces the link word with a copy padded by a space on each side, then finds it with indexOf ignoring case. If linkword is null or empty, replace with an empty pattern puts spaces around every character, which mangles the text. If the word is missing from the title, indexOf returns -1 and setSpan throws. If doctorTitleStr is null, the SpannableString constructor gets null and start falls back to 0 while end is the link word's length, which can run past the end of the text.

My fix is to pad only when the link word is not empty and to build the SpannableString from the title, or from an empty string when the title is null. I apply the color span only when start is at least 0 and end is no more than the spannable's length. With an empty link word, start and end are both 0. That is in range but spans nothing, which is harmless.

Tests should check these cases. Binding two different messages to one holder runs the query for each, while rebinding the same message does not run it again. A null title, an empty link word and a link word missing from the title all render without an exception. The normal example still colors positions 4 to 6.